When a theme download fails at the unpacking step, for example because something already sits where the theme's folder has to go, the app still treats the theme as installed. It drops it from the download list in ThemeDownloadActivity and from the grid in ThemeAniActivity, so the user loses the entry and cannot retry. A theme that did not unpack should show "Can't download" and stay listed.

In DownloadTask the post-download step unzips the archive and reads the theme's infor.ts inside a try block. When that throws, the catch only logs the exception and leaves succeeded as it was. So the "succeeded && completed" branch still runs and the item is removed as though installed. The fix is to set succeeded to false in that catch. That routes the failure to the existing "Can't download" branch. I'm not adding a separate error path, because that branch already reports the failure and cleans up. While I'm in there, the cleanup in that branch deletes temp-dir paths built from fileName without the ".sr" suffix the download writes, so it misses the partial archive. I'll delete the ".sr" file, and only if isWithin confirms it is inside the temp dir. doInBackground also never closes its streams on failure, so I'll hoist them and close them in the finally.

The test has to force the unzip to fail in a deterministic way. It writes a plain file at the theme's target path, "theme10" under getThemePath and "theme21" under getAniThemeDir, and then clicks the cell. It waits for the "Can't download" toast and asserts the adapter count is still 2. It does this for both the list screen and the frames grid.